When the charts screen is recreated after a configuration change or process restore, switching between the Tracks and Albums tabs creates fresh list fragments even though the fragment manager already holds the restored ones. The result is duplicate fragments stacked in the tab container and lost list state. Each tab should reuse its existing fragment.

In onTabSelected, the tab manager keeps mTrackListFragment and mReleaseListFragment as fields. On the first selection it builds a new fragment and adds it to R.id.realtabcontent under the tab's tag string. Later selections only attach it. That works for a single lifetime of the manager. After the activity is recreated, though, the fields start out null, while the FragmentManager has probably restored the fragments that were added under those tags. The null check then adds a second instance under the same tag, and the restored copy is orphaned but still in the container.

The fix is to consult fragmentManager.findFragmentByTag with the same tag string, but only when the field is null. If it returns a fragment, I store it in the field and let the existing else branch attach it. If it returns null, the current create-and-add path runs. I'd rather do it this way than remove stale fragments, because reusing keeps their state. A test should recreate the activity, select each tab, and check that exactly one fragment exists per tag.